The utility class leans on helpers with unclear, single-letter names: the SDK version lookup, the reflective addSuppressed handle, the list view over an int array, the range check, and the message formatter. Nobody reading the int narrowing, byte-array conversion, suppression or collection-to-array code can tell what those calls do or what their arguments mean. I want every one of these call sites to use clearly named, well-known equivalents, with the same behaviour, so the class can be reviewed and maintained without tracing each helper.

Today the class calls several helpers whose names say nothing. Suppression reads the SDK level from c6.a_2.a and, below 19, invokes the method stored in b6.a_2.a. The int-array-to-list path wraps a non-empty array in G3.b_2(0, size, array), and toIntArray recognises that type and copies v..w from field u. The narrowing check calls X5.e_2.d(value, "Out of range: %s", condition), and the short-byte-array error is built with X5.o_2.o. Each call works, but a reader has to open every helper to learn what it does.

My plan is to point each call at a type whose name states its job. The two reflection lookups go to holders named for what they expose: the SDK version and Throwable's addSuppressed. The list wrapper becomes IntArrayAsList, with fields array, start and end. The copy in toIntArray already takes u as the source and v and w as the bounds, so that mapping is fixed. The check and the formatter move to Guava's Preconditions.checkArgument and Strings.lenientFormat. Those are the standard names for "throw IllegalArgumentException with a formatted message" and for forgiving %s formatting. Writing a local helper for either would just add one more name to learn.

The argument order needs care. The current check takes the value first and the condition last. checkArgument wants the condition first and then the template and its arguments. So the call must become checkArgument(result.toLong() == value, "Out of range: %s", value), with the original Long as the message argument. I also have to keep the null check before the `< 19` comparison, the self-suppression guard, and the shared empty list for empty input.

Other files have to change with this one. The named reflection holders and IntArrayAsList must exist with the properties I use, every other reference to the old helpers needs updating, and Guava has to be available as a dependency; I still need to confirm that. The comment in toIntArray should name start..end rather than u..w. Tests should cover the following. Narrowing a value outside the Int range throws IllegalArgumentException, and its message contains the original number. A byte array shorter than four bytes gives "array too small" followed by both sizes. toIntArray on a list view of part of an array returns exactly that start-to-end slice. An empty input array returns the immutable empty list.